The view-binding classes look up child views through an opaque helper call, ViewBindings.a, whose name says nothing about what it does. That makes the bind logic hard to read and maintain. Every binding should use a clearly named lookup call instead, with identical missing-view reporting.

Right now ItemDlTopicListBinding's bind method resolves ivImg, tvDesc, tvSubTitle and tvTitle, in that order, through ViewBindings.a(rootView, id). After each lookup it breaks out of the missingId block on null, so the id left set names the first absent view in the error. The name `a` is unclear, and the same call appears in the other item bindings, including ItemFormeVideoListBinding and ItemMainDlTopicListBinding.

I'll switch every call to ViewBindings.findChildViewById, keeping its arguments and the check order. That keeps the reported id the same. I'm renaming the call sites rather than adding a local wrapper in each binding, because that would only spread the unclear name around. Some bindings, such as ItemChannelQconClassBinding, cast the result explicitly; I'll leave those casts alone. Before this builds, I still need to confirm that findChildViewById exists on ViewBindings with a compatible generic return type. A test should inflate a layout with one view removed and check that the error names the first missing id in the check order.